The H-share close-line chart draws its bottom date labels from the whole kline item list and its date list. The sibling K-line and fund canvases pass the current block index and the end index instead. Its 274 header also calls a latest-info helper that no longer matches how the other canvases draw their MA legend row. Bring this canvas into line with the reworked chart helpers so the labels and header stay consistent.

In the H-share close-line canvas, the call to HorizontalDateLabelsPanel.drawSpacedLabels passes klines.getItems() and klines.getDates() after wndDataLeftPos. The other canvases that draw date labels now pass index bounds in that position: HKLineGraphCanvas uses klines.currentIndex() and klines.endIndex(), and the fund canvas uses getCurrBlockTail() and getMaxIndex(). I want the same here, swapping in klines.currentIndex() and klines.endIndex(). The rest of the call stays as it is: wndShowCount, horizontalLabels, the 2, the text-size dimension and the -7761512 colour. I still need to confirm that drawSpacedLabels has an overload taking those two ints, or that its signature is changing along with this. If it isn't, this won't compile. The header branch is gated on horizontalAxisLength == 274. There, drawLatestInfo becomes KLineGraphics.drawMaLegendRow with the same arguments, which is the name HKLineGraphCanvas now uses for that row. The else branch calling drawDefaultLabel stays as it is.

Edge cases are mostly about indices. If currentIndex and endIndex disagree with wndDataLeftPos, labels could start or end in the wrong place. An empty klines set could also produce an empty or inverted range. A test should render this canvas with a known window and check that the labels match the visible slice. It should also check that axis length 274 draws the MA legend row while any other value still draws the default label.